Every backend-dependent test repeats the same setup. Each one starts and stops the in-process ZQServer by hand, and each one spins the main looper in its own polling loop while it waits for a reply. The download service test is one of them: it carries its own server lifecycle, its own ten-second wait loop and a forced plain Application. This test should use the same shared way of running the backend and waiting on the main looper as the newer screen tests, so these tests stay short and consistent. It should still check the progress callbacks, the final "finish", the downloaded bytes and the installer launch.

Today ZQDownloadServiceTest starts a ZQServer in a @Before method. It also saves DeviceInfo.APK_DOWNLOAD_URL there, and the @After method puts the URL back and stops the server. After calling binder.startDownload() it polls: while results lack "finish" and ten seconds have not passed, it idles the main looper and sleeps 20 ms. The test is also pinned to a plain android.app.Application through @Config. FeedParsingTest and the new screen tests need exactly the same start/stop and wait logic, so I am pulling it into a shared test helper. It is a JUnit rule (an ExternalResource) that owns the server, plus a static idleUntil that takes a BooleanSupplier. A rule is cleaner than a base class because tests like ScanActivityTest already declare their own fields and rules. The server stays reachable as backend.server, so the test body hardly changes.

The helper's loop idles first, then checks the condition, then checks the deadline, then sleeps. The old loop checked the condition before idling. Either way, when "finish" is already posted it only costs one extra idle. idleUntil returns false on timeout, and this test ignores that. That is acceptable because the assertions that follow (last result "finish", the one before it 100) fail clearly if the download never completes. I am dropping @Config(application = ...) so this test runs under the manifest's application like the screen tests do. I probably need to confirm that the app's Application starts cleanly under Robolectric.

One thing I am giving up is the restore of DeviceInfo.APK_DOWNLOAD_URL. After this test the URL points at a stopped server. I still need to check whether any other test reads that field before I rely on that. The test itself should keep pinning down the ordered progress ending in 100 then "finish", file contents equal to the served bytes, and the installer intent being started.